On this remote's volume up and volume down buttons, releasing a button does not stop the repeat cleanly. Each release starts another repeat run that moves the volume seek bar one extra step without sending anything. The timer from the press keeps running until its next tick and can move the bar once more. As a result, the on-screen volume drifts away from the number of codes actually sent. Releasing a volume button, or having the touch cancelled, should stop repeating immediately. A tap should send one code and move the bar by exactly one step.

Right now ACTION_DOWN sets fragment.fingerDown and starts a repeat. Each call to vloumeUp or vloumeDown creates its own Timer and schedules the task at a fixed rate of 1000 ms, with the first tick at once. The Timer is only handed to the task and never stored, so the only way it stops is a tick that finds fingerDown false and cancels itself. ACTION_UP and ACTION_CANCEL clear fingerDown and then call vloumeUp or vloumeDown again. That starts a second timer, which steps the seekbar once and cancels without transmitting. Meanwhile, the press timer can take one more tick before it notices the flag. The release path is what adds the extra movement.

I will keep a single volumeTimer reference on the fragment. One field is enough because both listeners already share fingerDown. Release will clear fingerDown and cancel that timer instead of starting a new one. Starting a repeat will first cancel whatever timer is stored, then store the new one. This covers a quick re-press, or a press on the other volume button, while an earlier timer is still alive. I will keep the fingerDown check inside the tasks. Timer.cancel does not interrupt a run that is already in progress on the timer thread, so a tick racing with release still needs the flag to avoid sending. The task may still cancel its own timer, which is harmless after an external cancel. The explanatory comments on the flag and on the listeners' return value need rewording to match. The other remote fragments with the same pattern should get the same treatment.

A test should pin down three things. A press and release sends exactly one code. No tick happens after release, so the bar moves only for ticks that also send. A second press never leaves two timers running.